The enum of fatal face-verification error screens is called FatalErrorType2, a numbered name that says nothing about its purpose and reads like a duplicate. It should carry a descriptive, face-specific name, so that readers can tell which flow owns it and what it represents.

Today FatalErrorType2 holds the fatal screens for face verification: MAINTENANCE, SCREEN_TIMEOUT, TOKEN_EXPIRED, ERROR, UNSUPPORTED_DEVICE_ERROR and probably others. Each constant has a code, a title resource and a message resource. FaceVerifyPresenter, FaceVerificationFragment, FaceFatalDialogFragment and this MultiTask all use it. Here, the EmptyException handler calls finish with its ERROR constant. The numeric suffix gives no hint that this type belongs to the face flow. I am renaming it to FaceFatalErrorType, in line with FaceFatalDialogFragment and FaceErrorCode. I am not merging it into some other fatal-error enum, because its codes and resources are its own.

This is a pure rename. The constants, codes and resources stay the same. The import and the finish call in MultiTask change, along with every other reference: showError, showFatalDialog, the updateUi mapping, the javadoc and field in the dialog fragment, and the enum's constructor. One edge case matters. FaceFatalDialogFragment looks the constant up with valueOf on the "name" argument, so constant names must not change. Renaming only the class keeps that lookup working. Any reflection or serialized class name elsewhere still needs a look. A test should confirm that the dialog still resolves ERROR by name, and that the finish path still reports ERROR.